The report code in the sensitivity-analysis and reconciliation plugins still carries explicit casts on values that are already typed. This happens when reading generic iterators and map entries, and when taking cells out of tree-node data lists. The casts add noise and likely compiler warnings, and they hide the real types. The code should read cleanly with the same behaviour.

In the key rate duration report, the loops walk typed iterators. The reporting-date loop uses Iterator<ReportingDate>, the tenor map loop uses Iterator<Map.Entry<Integer, String>>, and the summary-group loop uses Iterator<SummaryGroupBase>. Yet each next() result is still cast to the type the generic already gives. The tenor lookup also casts getKey() to Integer and getValue() to String, though the entry is already typed. None of these casts does anything at runtime. They only suggest the types are looser than they are. I will drop them and leave the logic alone: break on the first tenor on or after the cash-flow date, fill jdTen and sTenor, and fill one join per group.

The same cleanup goes into the output classes, where node.getData().get(i) is cast to DataTreeNodeCell before setValue or getValue. Those lists probably already hold that type, since the sibling edits call setValue and getValue without the cast. That leaves the DataTreeNodeCell imports unused, so they go too. I considered leaving the casts in place and suppressing the warnings, but removing the casts is simpler and more honest. A test does not need to probe anything new. It should confirm that key rate duration output, the tenor bucketing and the reconcile flags come out the same as before.